Injecting a HiltBaseFragment through the member-injection path that sets its router fails. The object produced for the router binding is not a di.Router, so the cast breaks. The fragment should receive the binding's actual type so injection completes without crashing.

Today, in the injection switch of HiltBaseFragment, the branch that sets navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory also sets fragment.router to component.routerProvider.get() cast to di.Router. In FragmentComponentImpl, routerProvider is now a ComponentProvider with id 10. Its comment says each get() builds a new binding. The new app.di.StorageModule class describes itself as exactly such a binding, holding its ComponentProvider. So what get() returns for id 10 is probably a StorageModule, and the Router cast would throw a ClassCastException.

I could make the provider return a Router instead. But the binding the component now defines is StorageModule, so I am changing the cast and the import to match it rather than bending the provider. Because each get() builds a fresh instance, the fragment gets its own instance, not a shared one. The declared type of the router field on the fragment still needs a look and probably has to become StorageModule. I also need to confirm that ComponentProvider's id 10 branch really constructs a StorageModule. A test should inject a fragment through this branch and assert that no cast error occurs and that router is a StorageModule.